Across the Swing frames, fonts and layout constraints are built with bare numbers: a 0 or 1 for the font style, and numeric fill, anchor and gridwidth values. A reader has to remember what each number means, and an accidental change to one is easy to miss. The same settings should be written with the named AWT constants, and screens should look exactly as they do now.

In JIFBodegas, the status-bar labels jLBUsuarioSt and jLBFechaSt are set to a Dialog font, size 12, with a literal 0 as the style argument. That 0 stands for Font.PLAIN, but nothing in the code says so. Sibling frames follow the same copy-pasted pattern. They use 1 for bold titled borders, and 3, 17 and 0 for GridBagConstraints fill, anchor and gridwidth, where one file even keeps a comment to decode those values. I want every one of these numbers replaced with its AWT constant: Font.PLAIN, Font.BOLD, GridBagConstraints.VERTICAL, WEST and REMAINDER. A comment would explain a value but would not stop it drifting. A shared font helper would reach further than this cleanup should.

The constants have exactly the numeric values they replace, so behaviour must not change. Sizes, family names and dimensions stay as they are. For JIFBodegas, the only thing to check is that both labels still render in plain Dialog at 12. A test could assert getFont().getStyle() == Font.PLAIN and a size of 12 on each label. The other files touched probably deserve the same check on their bold borders and on their constraint fields.